The touch-exploration listener asks the accessibility manager for its enabled services with a bare -1 and a comment explaining that it means every feedback type. Readers should not need that comment to decode a magic number. The call should name its meaning directly, with the behaviour unchanged.

Today onTouchExplorationStateChanged ignores its enabled flag. It always rereads host.enabledServices from getEnabledAccessibilityServiceList(-1), and a comment explains that -1 covers every feedback type. The number says nothing by itself, and the comment is all that carries its meaning. AccessibilityServiceInfo.FEEDBACK_ALL_MASK is the framework constant for "all feedback types", so I pass that instead and import AccessibilityServiceInfo. I keep the note that the flag is ignored and the full list is always reread, and drop the now-redundant explanation of -1.

This should not change behaviour, as long as FEEDBACK_ALL_MASK has the value -1. That is worth a check against the SDK. Keeping the literal and its comment would work, but it leaves the meaning in a comment that can drift. AccessibilityStateListener passes the same -1 under its enabled branch and should get the same constant, keeping its empty-list case when accessibility is off. A test can confirm that the manager is queried with FEEDBACK_ALL_MASK whatever the enabled value.